The feed-ad loader guards its values with calls into a helper class, Qu, whose method names, such as LDe1O18oXw, say nothing about what they do. A reader cannot tell at a glance that these calls are non-null assertions with a message. The same helper is used this way across the codebase. The wanted outcome is that these checks read as the standard Kotlin null checks, so their intent is obvious and behaviour on a null value is clear.

In FeedAdLoader2 the request id from UUID.randomUUID().toString() and the AdSlot built by the builder chain each pass through Qu.LDe1O18oXw with a label, "toString(...)" or "build(...)". The name is unclear, but the call shape is that of a non-null expression check: a value plus the text of the expression it came from. The other files call Qu with the same pattern: a value, then a label that reads as the expression or parameter, except one call in DecimalRangeFilter, Qu.dl1WQNswT(parsed), which passes only the value. One of those files, DecimalRangeFilter, also uses Intrinsics.QK where an equality test is plainly meant. The most direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue itself and import Intrinsics. I prefer that to renaming or wrapping Qu, because the Kotlin runtime is already on the classpath and its name documents the intent.

This is a mechanical swap in the loader. The labels and the surrounding flow stay as they are: logging, loadFeedAd with FeedAdLoadListener, and awaiting splashAdCallback2. The sibling call sites change the same way: Q9amJYzy becomes checkNotNullParameter, dl1WQNswT becomes checkNotNull, and QK becomes areEqual. Files whose last use of Qu goes away drop the import. Whether Qu can be removed entirely still needs a project-wide search. A test should confirm that a normal feed-ad load still logs the request id and reaches loadFeedAd. Where practical, it should also confirm that a null value fails with the labelled message.